The live preview's Settings tool opens a sheet with the camera's settings tiles, but using them barely changes the preview. Toggling Mirror leaves the rendered frame unmirrored. Stepping brightness, contrast or the markers' font size and changing rotation are not handled as they should be, and a chosen watermark never appears over the preview. Each tile should take effect on the live preview, be remembered, and be reflected in what the screen shows, so users can adjust the camera without leaving the preview. The Custom watermark's text should show over the image once saved.

In the preview view model, `setRotation` passes degrees and the mirror flag to `fusionController.setRotation(degrees, mirror, false)` and stops there. Nothing tells the repository to mirror the frames it renders, so the picture on screen keeps its orientation. `onAction` only knows the measuring mode, the marker actions (store actions 1, 2, 3) and the palette ones. Any other `LoadAction` hits `else -> return`, so the requests from the Settings sheet are dropped. There is also no entry point for the watermark, and the init block collects nothing that would carry stored brightness, contrast or watermark back into `PreviewUiState`.

The first fix is in `setRotation`. It should also call `repository.setMirror(mirror)` so the rendered frames follow the flag, and its doc comment should say so. Then `onAction` needs branches for the sheet's requests. `SetRotation` writes `rotateDegrees` into the state and calls `setRotation` with the current mirror setting. It returns early, since rotation is not a store action. `ToggleRequest` sets `mirrorEnabled` and goes through store action 0, and `SetSizeRequest` sets `proMarkerFontIndex` and goes through 6. `EvictRequest` and `PurgeRequest` map to 8 and 9, brightness and contrast, without touching the state directly. The private `with` copy helper needs `rotateDegrees`, `mirrorEnabled` and `proMarkerFontIndex` parameters for those updates.

For brightness, contrast and the watermark I choose not to write the new value into the UI state myself. Instead I let the stored value flow back. The session already exposes `errors` and `notices` flows, and the new `watermark` flow on `SessionController` maps the stored mode and text into a pair. It falls back to `ImageFormat.Off` and an empty string and is `distinctUntilChanged`. I collect all three in init through `PreviewStateHandler` with indices 7, 8 and 13, which is how the preview's other collectors feed the state. What each index does inside the handler still needs a look. This keeps the store as the single source of truth, so a reopened sheet or a restarted screen shows what was saved rather than a local guess. Setting the watermark is a small method that launches `cameraSession.sendCommand(format, text)`. The state picks up the result from the flow.

There are a few edge cases. Mirror goes through both the state and store action 0. I need to check whether that store action also reaches `setRotation` or `setMirror`, or whether the rendered mirror depends only on the rotation path. Otherwise toggling Mirror might update the flag without flipping the frame. `SetRotation` reads the current mirror setting when it calls `setRotation`, so rotating after mirroring must keep the mirror. Before anything is stored, the watermark flow yields Off with no text, so nothing is drawn over a fresh preview.

Other parts change alongside this. The screen gains a settings sheet when `Tool.Settings` is open, and a watermark overlay drawn over the image. The sheet's step rows, watermark pages and text editor live there and call into this view model. The `onAction` doc comment should list the new kinds: mirror (0), font size (6), brightness (8), contrast (9) and rotation.

A Robolectric test should start the preview from a USB attach and open Settings. It should assert that the tiles Ruler, Font, Brightness, Contrast, Mirror, Rotate and Watermark appear. After tapping Mirror, the frame's darker side should move from left to right. In the brightness step row, "+" should take "Brightness 50" to "Brightness 60". Saving a Custom watermark's text, for example "Roof A", should show it over the preview.